The nearest-stops list adapter is built on a base type with unclear single-letter method names. Nothing about it reads as a standard RecyclerView adapter, so its row count, binding and row creation are hard to follow, and it does not line up with the RecyclerView library the rest of the app uses. The same applies to the other list adapters. I want this adapter to be a normal RecyclerView adapter using the standard callbacks and change notifications. Its behaviour must not change: row count, expand and collapse on tap, and the joined line text.

StopListAdapter currently extends A_2. It overrides d() to return stops.size(), g(Z_2, int) to bind a StopViewHolder, and h(ViewGroup) to inflate the row layout. On a tap, the click handler updates selectedPosition and previousPosition. It then takes the field h, typed B_2, and calls c() with the tapped index, plus the previous index when that is non-null. The intent is plainly "item changed", but the names say nothing. When a stop has more than one line, the line text comes from t5.i.P(arrayList, " o ", null, null, null, 62), which is probably a join with " o " between the elements.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the extra viewType argument, which this adapter can ignore because it has a single row type. Behind the observable field sits the adapter's own notification machinery, so I'll call notifyItemChanged on the adapter itself. The rule stays the same: always the tapped index, and the previous index only when it is set, so after a deselect only the tapped row refreshes. I could keep the opaque base and just add comments, as the existing comments on c do, but that leaves the code unreadable and cut off from the library.

For the join I'll use String.join(" o ", arrayList). The list's elements need to be CharSequences for that to work. They probably are, since the single-line case already casts get(0) to CharSequence, but it needs a look. String.join also depends on the app's minimum API level, which I should check. The resource ids stay as numeric literals for now.

The other adapters get the same treatment: DirectionsAdapter, ItineraryAdapter, and the hashtag click listener, which moves from b() to getAbsoluteAdapterPosition(). Anything that calls the old d/g/h names on these adapters still needs checking. A test should pin down three things. The item count equals the size of stops. Tapping a row refreshes it and the previously selected row, but not a null previous. A stop with several lines shows them joined with " o ".